The start command cannot yet walk through several flows I need to check. It never reports Toasts. It cannot type multi-line text, send the app to the background, or tap a posted notification and follow where it leads. It cannot name a text that changes, such as a count or a time, and it cannot reach checkboxes or switches that have no text of their own. Scrolling to a node inside a horizontal row that sits within a vertical list also goes wrong. I want these covered and documented in the class comment so whole user journeys can be replayed and inspected.

StartApp launches MainActivity once, runs each step line and, after each one, calls show(). show() prints the on-screen texts, newly posted notifications and started activities, then writes a screenshot. find() builds its matcher from hasText and hasContentDescription, which are substring matches only for fields, plus an exact OnClick label. It then scrolls the outermost ancestor with ScrollBy whose boundsInRoot does not contain the node's center, by the full center-to-center offset on both axes. That is the root of the scrolling bug. A node off to the side in a horizontal row also lies outside the full-width vertical list around it. So the vertical list gets picked, is told to move by a y offset it does not need, and the row may never move. I will give each container a toShow offset that is nonzero only on an axis it has a ScrollAxisRange for and where the point lies outside its bounds. The same function then chooses the container and the amount to scroll. This is better than bolting a horizontal special case onto the containment test.

For names I will replace the hasText/hasContentDescription pair with a single SemanticsMatcher over Text, ContentDescription, EditableText and the click label. A leading `~` makes the name a regex. Otherwise the text is escaped, so plain names behave as before. Non-field names must match the whole text, and field labels match a part of it. This keeps the old substring behaviour for `type`. A shared regex() helper lets the notification step use the same rule for titles.

Controls with no text get `ROLE@TEXT`. I walk up from each node matching TEXT, searching the unmerged tree so hidden texts count. The first ancestor whose subtree holds nodes of that role is the group. Within it, the node whose vertical middle is nearest the text's middle wins. Going by nearest position alone would grab the wrong checkbox in a list of rows. Limiting the search to the smallest group first avoids that. The role string is compared with Role's toString, so users write Button, Checkbox, Switch and so on.

`away` moves the scenario to CREATED, as the Home key would. Nothing is composed then, so show() must skip the semantics walk unless the state is at least STARTED. Otherwise fetchSemanticsNodes probably fails. `notification` takes the last active notification with a matching title. It cancels the notification if FLAG_AUTO_CANCEL is set, then sends its contentIntent and reads the next started activity from the shadow. If the intent clears the task, I close the scenario and launch a new one. That is why `scenario` becomes a var captured by show(). Otherwise I bring the activity to STARTED, deliver the intent through callActivityOnNewIntent, and resume it, which mirrors single-top delivery. If the content intent starts nothing, `started` will be null. That case deserves a clear error rather than a crash.

Toasts come from the shadow application's shownToasts. A set filters them the same way as notifications, and the text is read from the shadow's "text" field by reflection. `type` turns a literal `\n` in the step into a line break. The class comment has to describe all of this, including `~PATTERN` and `ROLE@TEXT`.

A steps file should pin these down. Tapping a label with a count via `~`, ticking a checkbox by `Checkbox@label`, and typing two lines should all work. Going `away`, letting a notification post and tapping it should show the expected screen in both launch modes. A node in an off-screen horizontal row should come into view without the error "could not scroll".